The bot protection request interceptor is still written against our old in-house http and interceptor types and the old SDK access style, so it does not fit the OkHttp-based network stack the rest of the network layer now uses. It should plug into OkHttp directly and keep its behaviour: a token is attached only when advanced bot protection is enabled.

Right now BotProtectionRequestInterceptor implements http.Interceptor and works on interceptors.Chain and http.Response. It reads the request as the property chain.request and the URL through url.urlString. It checks the feature flag by passing ballySDK.featureConfig("network") into the free function isFeatureEnabled. The network layer is moving to OkHttp types, and CookieJarImpl already implements okhttp3.CookieJar. Because of that, this interceptor probably cannot be registered on the OkHttp client any more. The fix is to implement okhttp3.Interceptor with okhttp3.Interceptor.Chain and okhttp3.Response, take Sdk from the sdk package, call chain.request() as a function, and build the endpoint with URL(url.toString()). The flag is then read as ballySDK.getFeatureSet("network").isFeatureEnabled(...). I still need to check that the app.features import resolves to the right extension for that.

The branching stays the same. When the flag is off, the request goes through unchanged. When it is on, a malformed URL fails the call rather than going out without a token. The rest of the method probably needs a look for other old-API uses. Tests should cover three cases with a fake OkHttp chain: the flag off passes the request through untouched, the flag on adds the token, and a MalformedURLException still fails the call.